The unbinding-phone screen, UnBindingMobilePhone, builds its views in code, and it passes raw integers where Android expects named framework values. It uses -1 and -2 for layout sizes, 6 for the IME action and 2 for the input type. One comment has to explain what 6 and 2 mean. Other view classes in the SDK have the same habit. I want this screen to say what it means through the standard Android names, so a reader can see intent without looking up numbers. The screen must look and behave exactly as it does now.

In its UI setup, UnBindingMobilePhone creates the title bar layout params with new LinearLayout.LayoutParams(-1,-2). It adds the title bar with a width of -1 and a height of DimensionUtil.dip2px(mContext, 40). It builds userVlp with (-1,-2). On the phone-number field it calls mPhoneNum.setImeOptions(6) and mPhoneNum.setInputType(2), and a comment says these are IME_ACTION_DONE and TYPE_CLASS_NUMBER. The auth-code field calls setInputType(2) and also has a six-character LengthFilter. Elsewhere the same file already writes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, for example in llp1 and llp7. So the file mixes both styles, and the bare numbers are simply inconsistent.

The fix is a mechanical swap of constants. For sizes, I use LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. I keep the unqualified LayoutParams already used in this file, so the references match their neighbours. For the editor settings, I use EditorInfo.IME_ACTION_DONE for 6 and InputType.TYPE_CLASS_NUMBER for 2. That needs imports of android.view.inputmethod.EditorInfo and android.text.InputType. Once the names are in the code, the comment translating 6 and 2 serves no purpose, so I delete it. The comments about the 40dp title bar and the six-digit limit still describe real behaviour, so they stay.

I could wrap these values in helper constants inside the SDK, but that only adds another layer between the reader and the framework. The platform names are the clearest choice.

Behaviour should not change. MATCH_PARENT is -1, WRAP_CONTENT is -2, IME_ACTION_DONE is 6 and TYPE_CLASS_NUMBER is 2. The compiled values are therefore the same, and the view tree, keyboard type and Done action stay as they are. The one thing to watch is which LayoutParams the unqualified name resolves to. It is probably ViewGroup.LayoutParams, through inheritance or an import. Either way, every Android LayoutParams subclass uses the same -1 and -2 values, and the existing llp1 line already compiles with it.

The same cleanup belongs in the sibling classes so the SDK reads consistently. BoutiqueDetailView has an addView(layout, -1, -1) call. ChangeBindingSecondeView uses setOrientation(1), which should be LinearLayout.VERTICAL. ControllerView and ControllerView_Menu set params.format = 1, which should be PixelFormat.RGBA_8888, and those files need the PixelFormat import. Before I finish, I should search the rest of the UI package for other bare setInputType, setOrientation and layout-size literals.

Since nothing functional changes, testing is mainly a build plus a visual check. The unbind screen should still show a full-width title bar 40dp tall and a full-width white card. The phone field should open a numeric keyboard with a Done action. The auth-code field should stay numeric and stop at six characters. An instrumented test could assert that mPhoneNum has imeOptions IME_ACTION_DONE and inputType TYPE_CLASS_NUMBER, and that mAuthCode has inputType TYPE_CLASS_NUMBER.